The pending-reaction delete callable is hard to read and maintain. It calls Sentry, the Room database and the SQLite statement through short, meaningless method names such as c, A, a, X, L, o, k and b, and the statement type comes from an unclear `sqlite` package. I want it written against the real Room and Sentry APIs so the transaction, span and statement lifecycle can be read and checked at a glance. The behaviour must stay exactly the same: the same transaction boundaries, the same span status and finish, and the same statement release on every exit path. This matches the cleanup going on across the other DAO files.

Today `PendingReactionDao_Impl`'s delete callable gets the current span with `Sentry.c()` and opens a "db.sql.room" child through `A`. It then acquires a statement from `deleteByLocalIdStatement` with `a()` and binds `localId` via `X(localId, 1)`. It runs `L()` inside `database.c()` and `k()`, marks success with `o()`, sets OK with `c(SpanStatus.OK)`, finishes with `b()`, and releases with `deleteAdapter.c(...)`. The structure is sound, but none of the names say what they do. The other DAO files are moving to `Sentry.getSpan`, `startChild`, `beginTransaction` and the like, so this file should match them.

I map each call to its real name. `getSpan`/`startChild` replace the Sentry pair. `acquire`/`release` replace the statement handling, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` replace the transaction calls, and `setStatus`/`finish` replace the span calls. The statement type becomes `SupportSQLiteStatement`. One thing needs care: the old bind call put the value first and the index second. `bindLong` takes the index first, so I write `bindLong(1, localId)` so the one placeholder still gets the id. I keep `executeUpdateDelete` returning the affected-row count that becomes the returned Integer. I do not swap this for a different helper the DAO might offer, because the goal is a rename that keeps the control flow as it is.

The edge cases stay as they are. With no parent span, `run` is null and every span call is guarded. If the execute throws, OK is never set, but the inner finally still ends the transaction and finishes the span, and the outer finally still releases the statement. A test should delete a row by localId and assert a count of 1, assert 0 for a missing id, and check that a failure rolls back and the statement is released.